The left-bar month view works out its label range in two places: once in the constructor and again in the setter used when the view is reused. This duplicated padding logic can drift apart and leave the axis labels out of step with the plotted readings. The range should be derived in one place.

Right now the LeftBarMonthView constructor sets yvMin and yvMax straight from GlucoseUtils.getMinOfArrays and getMaxOfArrays, minus and plus 10. setPressureMinMaxList repeats that same calculation. The setter's doc comment says it pads "as in the constructor", so it depends on the constructor in prose only. If someone changes the padding or the helper in one place and not the other, a freshly built view and a reused view will label different ranges. The comment says GraphMonthView recomputes the range from its list on every draw, so the labels should follow that range too.

I'll have the constructor call setPressureMinMaxList, which makes the setter the only place the padding lives. The setter's comment then states the padding of 10 itself instead of pointing back at the constructor. The call has to come before numberOfColumns is decremented, which it does. It is probably fine to call the setter at that point, but I still need to check whether it does more than assign yvMin and yvMax, for example invalidating the view during construction. The sibling LeftBarMonthView, which uses PressureUtils, gets the same treatment. A test should build the view from a list and then check that it gives the same yvMin and yvMax as setting that list afterwards.